In the display options dialog, pressing OK with a non-numeric line width or a non-integer window size or position gives no feedback. Fields that came before the bad one have already been stored, so the settings end up partly applied and the dialog just stays open. I want OK to tell the user what kind of input is expected, and when any field is invalid, to change nothing at all. This should match how the other option dialogs now handle bad input.

Right now the "ok" branch of actionPerformed parses each text field straight into BioX, in order: nonbondLineWidth, hbondLineWidth, metalLineWidth, frameWidth, frameHeight, posX, posY. A NumberFormatException aborts at the first bad field, and nothing catches it in this method. Every assignment before that point has already taken effect, while the rest keep their old values. The user sees nothing and the dialog does not close. The root cause is that parsing and storing are interleaved. Catching the exception alone would not fix the partial update.

So I'll parse all seven values into locals inside one try block. On NumberFormatException I show a JOptionPane message asking for numeric line widths and integer window sizes and positions, then return so nothing is stored and the dialog stays visible. Only after every parse succeeds do I assign the BioX fields and hide the dialog. That is the same parse-all-then-commit pattern I'm applying to RibbonOptionDialog and MinimizeDialog, with one message per dialog. The comment above the block needs rewriting to describe the new behaviour.

Integer.parseInt still refuses decimals such as "800.0" for the window fields, which the message wording covers. Checkbox toggles handled earlier in the method are applied immediately and are unaffected. A test should put bad text in a late field, such as posY, and check that nonbondLineWidth and the other earlier values are unchanged and the dialog remains visible. Valid input should still store all seven values and close the dialog.